This comment-notification message class does not compile. It calls protobuf runtime methods through one- or two-letter names such as ByteString.a, input.y(), output.c(...) and CodedOutputStream.h(...), and the protobuf-lite library the project builds against has no such methods. Its builder methods also declare a return type that Java cannot resolve. The class should build against the standard protobuf-lite API and behave exactly as before: same wire format, same presence tracking, same lazy string handling, and unknown fields kept. Other message classes in the app depend on it.

Today the parsing constructor reads tags in a loop and switches on each one. Each case sets a presence bit in bitField0_ and reads the value through an unclear call: k() for the int fields, l() for the long fields, e() for the raw bytes of content and originContent, and a(PARSER, extensionRegistry) for the embedded fromUser. Unknown fields go into a ByteString output, which is flushed and captured in a finally block. writeTo and getSerializedSize use the same kind of names on CodedOutputStream. None of these names exist in the public protobuf-lite API. The builder's methods also return LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a type Java can resolve.

The fix is to spell every call with its real API name, working from the field's Java type and the surrounding context. The opaque letters cannot be trusted. b is the clearest case: it is the writer for fromUser, the writer for every long field, and the call that appends unknownFields. That has to become writeMessage, writeInt64 and writeRawBytes in those three places. c on the output is writeInt32 for the int fields. c as a static size helper is computeBytesSize. e as a size helper is computeInt64Size, while e on the input is readBytes. The tag comments help with all of this: tags 8, 56, 64 and 88 are stored as int, tags 24, 32, 72 and 80 as long. I map against those so that a long field never ends up going through an int32 path.

I could instead keep the short names and add a thin adapter that forwards to the library. That would leave a second, unreadable vocabulary in the codebase and would still not fix the unresolvable return type. Using the library names directly is simpler. The return type becomes the nested Builder, which resolves by its simple name inside this class. The builder's override of the generic merge hook gets the library's method name, and it still forwards to the typed mergeFromMessage. Unknown-field merging becomes setUnknownFields on getUnknownFields().concat(other.unknownFields). build() throws via newUninitializedMessageException.

Behaviour must stay the same. The string getters decode with toStringUtf8 and cache the String only when isValidUtf8 passes; otherwise they keep the bytes and decode again on every call. The bytes getters encode with copyFromUtf8 and cache the result. Strings are still written with writeBytes, which produces the same length-delimited bytes a string writer would. Fields are still written in ascending field order, with unknown fields last. The finally block still flushes before calling toByteString, so unknown fields read before a parse error are kept. Negative int32 values need the int32 size helper, which already accounts for their longer varint, so the size and the written bytes stay consistent.

Other files need the same attention. The nested-merge calls now use mergeFrom on the userPlus builder and its parser, so I need to check that LZModelsPtlbuf$userPlus and its UserPlusBuilder actually expose those names. Sibling message classes such as voiceChatRoom and programComment carry the same kind of calls and probably have to move in step so the whole module compiles. Any callers that name the old builder type will need a look too.

A test should build a message with all eleven fields set and serialize it. It should then check that getSerializedSize equals the number of bytes written, and that parsing gives back equal values with the same has* bits. It should parse input that contains an unrecognised field and confirm those bytes come back unchanged on write. It should check that a repeated fromUser merges into the first one instead of replacing it. Finally, it should check that content holding invalid UTF-8 is returned as decoded text but is not cached as a String.